Web pages in the app are not yet covered by tests. These include the payment page, the start screen's web content and the premium notice page. Nothing checks that a window the payment page opens is laid over it, or that closing a popup removes only that popup. Nothing checks that a link tapped on the notice opens in the browser each time, including after the user leaves the app and comes back. Tests should cover these flows so that regressions show up.

This shared test helper file already has launchApp, which builds each activity through Robolectric and records the controller in launched, so closeApp can tear them down later. A private webView finder lives only in the payment test and walks a view tree for the first WebView. The notice test now needs the same lookup on the launched activity's decorView. So I move the function here as a public top-level helper that both tests import, instead of copying it. It checks whether the view is a WebView and otherwise recurses through ViewGroup children with firstNotNullOfOrNull. It returns null when there is none, and the callers poll with waitFor for that case.

The notice test also needs to leave the app and return. For this I add coverAndReturn. It finds the controller in launched whose get() is the given activity, calls pause().stop(), idles the main looper so that stop-time work runs, and then calls restart().start().resume(). Using the existing controller keeps it registered for closeApp, which a freshly built activity would not be. The tests should pin down the following. The popup's parent is the page. A closed popup leaves its siblings in place. shouldOverrideUrlLoading returns true on every tap, including after returning.